The details-screen composables import a unit type and a null-check helper from in-project packages, core.Unit and intrinsics.KotlinIntrinsics. Other classes use short unclear names for the same things. All of them should use the standard Kotlin runtime types instead, so the code reads consistently and links against the real runtime.

DetailsSection is a ContentSlot3 lambda for the "Details" lazy list item. Right now it imports Unit from core and calls KotlinIntrinsics.checkNotNullParameter on the item scope with the name "$this$item". The same pattern repeats in the sibling section, label and screenshot classes. Classes like ProgressUpdater and ScreenContentLambda refer to the same things through unclear names such as k2.m_2, j_2.e and m_2.a. That leaves two spellings for one concept. The cleanest fix is to point every one of these classes at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to keep one local wrapper or add aliases.

In this file the change is limited to the two imports and the checkNotNullParameter call. The parameter name string, the skip condition on (changed & 17) != 16 and the body stay as they are. Before I drop the old core and intrinsics packages, I still need to check the classes that are not part of this set for leftover references. A test should confirm that a null scope still throws and that the "$this$item" name still appears in the message.